The player's shared component contract and the player preferences now expose frame layout params and the caption-background setting as Kotlin properties, and the platform listener signatures carry stricter nullability. The player view and the other player components still override and call the old getter-style functions, so the module no longer builds. They need to match the new contract and keep their current layout and caption behaviour.

Right now the view overrides getFrameLayoutParams() and returns a fresh MATCH_PARENT by MATCH_PARENT LayoutParams. When it builds the SubtitleView, it calls isCaptionBackgroundEnable() on PlayerPreferencesImpl. Its AnimatorListener overrides onAnimationCancel with a nullable Animator. The base component now declares frameLayoutParams as a property, and the preferences declare isCaptionBackgroundEnable as a property. So the function override no longer matches anything, and the call with parentheses no longer resolves. The listener parameter is probably annotated non-null now, so the nullable override no longer matches either.

I turn the override into an override val with a custom getter and keep the body that builds a new instance on each access. A property initialized once would hand the same LayoutParams object to every caller. Callers could then mutate shared state, and that would be a quiet change in behaviour. The preference read becomes a property access, and the cancel override takes a non-null Animator. The same conversion has to happen in GestureComponent, TopContainerComponent, VolumeComponent, AdvertViewImpl, the restriction and seek-preview components, and any other subclasses. For the components that kept playerEvents and componentEvents in private fields, those fields become the overrides. A test should check that the caption background resolves to uma_black_40 when the preference is on and to transparent when it is off. It should also check that frameLayoutParams is MATCH_PARENT in both dimensions, and that cancelling the surface animation resets alpha to 1.